The two template-message senders in the WeiXin service, sendTemplateMessage and uniformSendTemplateMessage, each copy the incoming access token into a second local variable before using it. The only reason for the copy is a comment saying the background task needs a final value. This gives two names for one value in both the synchronous and asynchronous paths, which makes the code harder to read and easy to get out of step. I'd like each method to use the token parameter directly everywhere, with no change to what gets sent, logged or returned.

Right now both methods take accessToken as a plain parameter and immediately assign it to a final local called token. In the asynchronous branch, an anonymous Runnable reads the template URL, substitutes token for the {accessToken} placeholder, logs the URL through maskToken, and posts content with HttpClientUtil.sendPostRequestByJava. The synchronous branch does the same work inline but reads token as well, even though it has no capture constraint. The only difference between the two methods is the property key, template or wxopentemplate. In the asynchronous case the method returns the empty result string. In the synchronous case it returns the HTTP response.

The copy exists because an anonymous inner class can only capture locals that are final or effectively final. content already solves this by being declared final in the signature. The simplest consistent fix is to do the same for accessToken: mark the parameter final, delete the token local and its comment, and refer to accessToken in all four places in each method. I considered turning the Runnable into a lambda, or pulling the shared URL-build-and-post sequence into a helper. Both would be larger changes. A lambda also depends on the project's source level, which I'd have to check. Keeping the anonymous class and only touching the signature and the references keeps this a pure rename with no change in structure.

For edge cases, accessToken must not be reassigned anywhere in either method, or the final modifier will fail to compile. Nothing in these bodies assigns to it, and the compiler will enforce that from now on. A null token behaves exactly as before, because the same String.replace call receives the same value. Callers are unaffected, since final on a parameter is not part of the method's contract for overriding or calling through WeiXinSimpleService. I'll leave the asynchronous return of the empty result untouched.

A test should pin down that behaviour is identical. With a stubbed property value and HTTP client, the synchronous call to each method should post to the URL with the token substituted into the placeholder and return the client's response unchanged. The asynchronous call should return the empty string and, once the task runs, post the same substituted URL. The logged URL should still pass through maskToken with the same token.